The application-wide static that holds the logged-in user's id is named as if it were a password. A companion static that holds the user's UUID, and the constant that marks the guest user, are named the same misleading way. Code that clears follow messages and notices, builds chat intents or checks for a guest user reads like it uses a password. The names should say what the values are, with no change in behaviour.

In this listener the follow-message count and delete filter on "owner=" plus QuadevikApplication.defaultPassword. The notice delete filters on "user =" plus the same static, and a comment repeats the name. The value is not a password. PushNotifier, OpenFireService, YouKeLoginHelper and the chat activity all assign the current user's id from the user table to it, and YouKeLoginHelper and the chat activity put the UUID into guestPassword. The guest check compares the id against AppState.defaultPayPassword. So every reader here is really asking for the logged-in user id, and the name hides that.

I'm renaming the statics themselves to loginUserId and loginUuid, and the guest constant to guestUserId, rather than adding a getter or a second field alongside them. Two names for one value would need to be kept in sync. A hard rename makes the compiler flag every reader and writer left behind, including files beyond this one. The SQL strings and the delete targets stay the same, as does the existing comment noting that the count covers the whole NOTICE table while the delete is limited by user. The only change is the name, and the comment is updated to match. If the id is still unset when this runs, the concatenated filter behaves exactly as it does today. A test should show that clearing messages still removes only follow-type MESSAGE rows and NOTICE rows whose owner or user equals the current user id, and leaves other users' rows alone.